Callers of the blue-tips manager and of QQToast use inconsistent method names. Each activity calls a different name for the same operation, such as updateTips, updateBlueBelts, getTipsView, getContentView and onTipsViewAdded, plus makeText or makeTextRes with show(offset). The account activity should use the consolidated names the shared classes now expose. That keeps it compiling and reading the same as the other pay screens.

In the account activity, showBlueTips does one of two things. If a manager is already showing, it passes the new belts to updateTips. Otherwise it destroys the old manager, builds a new one keyed on the account uin, fetches the view with getTipsView, and after a 1000 ms delay adds it at index 0 of bottomContainer and calls onTipsViewAdded. The delayed step only runs if the activity isn't finishing and the manager is still showing. showToast calls QQToast.makeText(...).show(toastOffset). The other pay activities are moving to one vocabulary: refreshBelts, buildView, expandAnimation, and makeTextById(...).showWithYOffset(...). The old per-call-site names probably go away or are deprecated, so I'm switching this file rather than adding aliases in the manager.

This is a straight rename. The isShowing checks, the finishing guard, the delay, the insert index and the storage key all stay as they are. I still need to confirm that buildView returns null in the same cases getTipsView did, since the null check depends on that. I also need to confirm that expandAnimation assumes the view is already attached, which matches the call order here. RecommendsManager still calls show(titleBarHeight) after makeTextById, so I should check that both show overloads exist. A test should check three things: a refresh while showing doesn't rebuild the view, the view is added once after the delay, and the toast appears at toastOffset.